Calling SdkHelper.getSdkConfig before the Kuaishou SDK instance exists does not return a clean null. The reflective call fails, and the exception is printed. Callers that check config early should simply get null with no stack trace, so that a normal startup state is not reported as an error.

Today getSdkConfig looks up com.kwad.sdk.KsAdSDKImpl and its getSdkConfig method, then calls m.invoke(getSdkInstance()). When getSdkInstance() returns null, which is probably the case before the SDK is set up, the invoke has no receiver for what looks like an instance method. That likely throws a NullPointerException or lands in one of the catch blocks, which print the stack trace and fall through to null. The result is null either way, but a routine early call shows up as a failure. I will store the instance in a local IKsAdSDK, return null straight away when it is null, and invoke only when it is not. I will update the Javadoc to say that null is also the answer before the instance exists.

I considered catching NullPointerException as well, but that would mix up "not ready yet" with real reflection faults. An explicit check is clearer and keeps the existing catches for actual failures. The class lookup still runs first, so a missing class is still reported as before. A test should pin down two cases: with no instance, the method returns null and prints nothing; with an instance, it returns that instance's config.